The NPC list loaders in NPCRadiusList (MMO, EIC, VRU, special/GOP, UBER, pirates, BL) each end by showing a confirmation popup. The message type is passed as a bare literal 1. Anyone reading the code has to know Swing's numbering to see that this means an informational message. I want these confirmation calls to state their intent by name, so the code is self-explanatory and less likely to drift if someone edits one loader. The popup must look and behave exactly as it does today.

Each of the NPC preset methods in NPCRadiusList calls createOrUpdateNpc for a set of named NPCs. These are npcMMOList, npcEICList, npcVRUList, npcGOPList, npcUBERList, npcPIRATESList and npcBLList. Each then calls Popups.showMessageAsync with a title of "NPCRadiusList", a message such as "EIC NPC's has been loaded.", and the integer 1. That third argument is probably a message type forwarded to a JOptionPane dialog. I'd still confirm that by opening Popups.showMessageAsync. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, which is the right choice for a "loaded" confirmation.

Nothing is broken at runtime. The issue is that the literal hides the meaning. A reader sees 1 and could take it for a duration, a count, or an option index. A future edit could change one call to 0 or 2 and turn it into an error or warning icon without anyone noticing the inconsistency. Naming the constant makes the intent plain at every call site.

The fix I'm going with is the smallest one. I import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE in all seven calls. The code already suggests other options. One is a private static final int in this class. Another is an overload or a showInfoAsync helper on Popups that hides the type entirely. A local constant would just rename Swing's own named value for no benefit. Changing the Popups API touches another file and every other caller, which is more than this cleanup needs. Using the standard constant also keeps the meaning tied to the place that defines it. The file already imports other javax.swing classes (JButton, JComponent, JPanel), so one more import fits the existing style.

Since INFORMATION_MESSAGE is a compile-time constant equal to 1, the compiled behaviour is identical. The titles, message texts, NPC names, radii, priorities and map ids all stay as they are. That includes the comment in the MMO loader saying the popup appears only after every entry is written. I will leave the grammar of "NPC's has been loaded" alone, even though it's awkward, because changing user-visible text is outside this task. The one thing I need to check is that showMessageAsync's third parameter really is the JOptionPane message type. If it meant something else, the named constant would mislead more than the literal did. It's also worth searching the rest of the project for other calls that pass a raw 1, but changing them is optional.

Nothing else has to change for this to compile. There is no new API, and Popups keeps its signature. I do need all seven calls updated together so none of them is left with the literal. Otherwise the inconsistency I'm trying to remove would remain inside this one class.

A meaningful test here is mostly a guard against regression rather than new logic. If Popups can be stubbed or observed, a test could trigger each preset loader and assert that showMessageAsync receives JOptionPane.INFORMATION_MESSAGE along with the expected title and text. That pins both the icon type and the wording. Without that seam, a successful compile and a manual click-through of one preset button, checking the information icon still appears, are enough, given the constant's value is fixed by Swing.